The when block in ActionDispatcher still carries branches for kinds 4, 7, 10, 15 and 27, which no caller in this project ever dispatches. They tie the dispatcher to types it has no other use for: the listeners2 transformer and DialogShowListener state, DiaryDateTextView and DiaryWeatherImageView drawing on a Canvas, CheckInViewModel week-day building from a SyncResult, and MediaLayout's IOException handling. This makes the dispatcher harder to read and build. The dispatcher should handle only the kinds that are actually used. The old branch bodies should stay on hand for reference, outside the build.

Today the dispatcher switches on an integer kind, casts target and p1 to whatever that kind expects, and acts. Most branches serve live callers, such as BackgroundStyleChanged on ThemeShadowLayout, the CalendarDialog dismiss, the ColorSelectRecyclerView selection, the thumbnail bitmap and the cache clear on CalendarViewModel. Five branches do not. Kind 4 runs a Transformer and adds the output id to DialogShowListener.state under its lock. Kind 7 calls DiaryDateTextView.drawContentLayer. Kind 10 calls DiaryWeatherImageView.drawTinted. Kind 15 returns whether CheckInViewModel.buildWeekDays produced an empty list. Kind 27 marks a MediaLayout as having an error. Nothing here constructs these kinds, so the branches are dead weight, and they are the only reason the file imports Canvas, MediaLayout, SyncResult, CheckInViewModel, the two diary views, the four listeners2 types and IOException.

I could delete the five branches outright. But they encode behaviour that is not obvious, for example the comment explaining why the read and reassignment of DialogShowListener.state happen under one lock. Someone may want that later. I could also leave them where they are, but then the dispatcher keeps its dependencies on those types. So I'm moving each body verbatim into its own small function in a separate file in the same package. The file's header says no caller here constructs these kinds and that it stays out of the build. That keeps the text readable without compiling it or linking it to the dispatcher. I won't try to rework the bodies while moving them. Copying them unchanged keeps the reference honest.

The edge case that matters is dispatch of a removed kind. Once the branches are gone, kinds 4, 7, 10, 15 and 27 no longer have a case of their own. They fall into the else branch, which casts p1 to a List of List of InsMonthSection. A stray call with one of those kinds would not be ignored. It would most likely fail at that cast, or misbehave if the cast happened to succeed. Before removing anything I have to search the project for every place that produces a kind number for this dispatcher, including any table or generated mapping, and confirm none of the five appears. The ClearCacheCoroutine launch takes a literal 3, which is a different argument and not a dispatcher kind, so it does not count.

Kind 15 also returned a Boolean that a caller might branch on. If anything read that result, removing it would change behaviour quietly rather than loudly, so the search has to cover consumers of the return value too.

Beyond the branches, the imports used only by them go as well. Before dropping each one I need to check that nothing else in the file still refers to Canvas, IOException or the other types. The remaining imports, like Bitmap, View, Bundle, CalendarViewModel and ClearCacheCoroutine, stay because the surviving branches use them. Any README that lists excluded sources should mention the new file, since its header points there.

For tests, I want the surviving kinds pinned down. Each live kind should still reach its branch with the same casts and side effects, and the else path should still handle the month-section list. A build check should confirm the dispatcher compiles without the removed imports. Finally, I'd check that the set-aside file is not picked up by the build, because it refers to types the dispatcher no longer pulls in.